The test classes' Javadoc comments begin with "Job 4.9", "Jobs 4.9, 4.10, 4.12" and similar numbers. These point into a job list that readers of the tests can't see or use, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test covers, in plain words, so that they read well without any outside reference.

In StudentBoScreensTest the class comment and the comments on studentSeesTheFeesSchedule, hubSavesMoreDetails and adminRepliesToAndDeletesFeedback each start with a job number. After the number comes a description that already says what the test checks: the fees schedule lists the payment made and the unpaid instalments, more details refuse special symbols, and a feedback reply may not be empty. So I only need to drop the "Job 4.x:" prefix and capitalise the sentence that follows. The wording stays the same apart from that. I'm not renaming anything, and I'm not moving the numbers into a tag or annotation, because that would keep the same opaque dependency.

The same numbering appears across the suite: dashboards, enquiries, leads, expenses, reports, message log, uploads, online tests, live classes, the scheduler and self-service. I'm cleaning them together so the style stays consistent. Where a number was the only way to say "the student's side" or "periodic upload", as in the live-class and SchedulerJob comments, I write those words out instead of just deleting the number. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged.